The generated factory source for RegionEqualsNode, along with its sibling node factories in the strings package, refers to nested types by their binary names. Examples are InlineSupport$InlineTarget, TStringInternalNodes$RegionEqualsNode and TStringInternalNodesFactory$RegionEqualsNodeGen$Uncached. Java source cannot resolve those as nested types, so this code does not compile as written and is hard to read. The references should use ordinary source-level dotted names throughout, so the files read and build like normal Java. The public entry points and the declared inline field requirements must stay exactly the same.

Right now the RegionEqualsNodeGen holder imports four separate InlineSupport$-prefixed names. It annotates itself with @GeneratedBy(TStringInternalNodes$RegionEqualsNode.class) and builds its UNCACHED singleton from TStringInternalNodesFactory$RegionEqualsNodeGen$Uncached. Its getUncached and inline methods return TStringInternalNodes$RegionEqualsNode. The inline method's parameter carries a RequiredFields annotation listing two StateField entries, 23 and 21 bits. All of these are binary names that javac will not resolve as nested types in source. That is the root of the problem.

My fix is to import the enclosing InlineSupport class once and qualify its nested types with dots. The same goes for TStringInternalNodes.RegionEqualsNode and TStringInternalNodesFactory.RegionEqualsNodeGen.Uncached/Inlined. I could instead import each nested type individually. But the sibling factories (ParseLongNodeGen, LastIndexOfCodePointNodeGen, IndexOfStringRawNodeGen, InternalIndexOfStringNodeGen) are moving to the single InlineSupport import, so I'll match them for consistency.

The field requirements must not move. They stay as two StateField entries of 23 and 21 bits, in that order, because the inlined constructor depends on the layout. The holder class name itself still contains a $ in its declaration. That name is a legal identifier, but the new dotted references to TStringInternalNodesFactory.RegionEqualsNodeGen assume an enclosing type exists. This probably needs a follow-up look so the declaration agrees with the references. The remaining factories in the package need the same treatment.

For testing, the strings module should compile. The RegionEquals tests should pass for both the uncached path and inlined use, which confirms that getUncached still hands back the shared stateless instance. The inline requirements also need to stay unchanged.